The AnyThink splash adapter no longer fits the rest of the ad module. The interstitial and reward-video adapters have moved to one shared set of request and ad-item models, result callback, logging, mediation-name and string-decoding helpers, and to renamed sender and registry methods. The splash adapter still uses the old packages and method names, so it no longer builds against the shared interfaces. Bring it in line with the other adapters so the module compiles and splash ads keep loading, showing and reporting exactly as they do now.

Today `SplashAdAdapter` extends `BaseAd` and implements `AdSplashView`, `AdListenerRegistry` and `RequestQueue.RequestSender<ATSplashAd, AdSplashView.AdSplashViewListener>`. It builds on an older set of helpers: `AdRequest` and `AdConfig` from `sdk.ad.core.data.model`, `AdDataResult` from `ads.datasource`, `LogUtils` and `MediationNames` from `ads.adutils`, and `Codec` from `ads.stringcodec`. Its overrides use the old names: `load` for registering a result callback, `onLoadFailed` and `showAd` for the queue sender, `callback.onSuccess2` when the SDK reports a loaded ad, and `MediationNames.getNetworkName` to turn a network firm id into a platform name.

The sibling adapters now target `ad.config.model.AdRequest` and `AdItem`, `app.ad.callback.ResultCallback`, `app.ads.LogUtil`, `ads.util.MediationNames.codeToName` and `app.codec.StringFogDecoder`. They register through `registerListener(ResultCallback)` and call `onLoaded` on the response callback. `BaseAd`, `RequestQueue` and `AdListenerRegistry` are shared by all of these classes, so their shape has to match what the other adapters expect. This file no longer fits them, and every `@Override` here with an old name probably fails to compile. The fix is to move the file onto the same vocabulary.

I'll do it as a direct rename and keep the logic as it is, instead of adding a shim or overloads that keep the old names. The other adapters already made a clean switch, and keeping both names would leave two entry points on `RequestQueue` and `AdListenerRegistry` that could drift apart. In practice: the constructor takes `AdItem sourceInfo`, `load` becomes `registerListener(@NonNull ResultCallback)` and still calls `loader.enqueue`, `onLoadFailed` becomes `fail`, `showAd` becomes `deliver`, `onSuccess2` becomes `onLoaded`, every `Codec.decode` becomes `StringFogDecoder.decode` with the same byte arrays, `LogUtils.debug` becomes `LogUtil.debug`, and `getNetworkName` becomes `codeToName`. The existing `ads2.AdViewHelper`, `ads.analytics.AnalyticsTracker`, `ads.sdk.AdListenerRegistry`, `ads.sdk.AdSplashView` and `EventReport` imports stay.

Behaviour has to stay identical. The error codes stay at 12100, and `TIMEOUT_MS` stays at 10000. The no-ad path still posts to `container` when it is present and calls `callback.error` directly when it is not. `fail` still reports through `report2` and then calls `callback.onError(12100, message)`. `deliver` still looks up the SDK listener field by its decoded name through reflection, swaps in `createExListener(listener)` and then calls `splashAd.show`. `loadSplashView` still either calls `loader.enqueueListener` or reports an error right away. Click reporting still calls `AnalyticsTracker.getInstance().reportClick(platformName, 3, fillSourceName)`. One edge case needs care. `MediationNames.isBlank` is still used after `codeToName`, so I need to confirm that `isBlank` exists in `ads.util.MediationNames`, and that `codeToName` returns the same name, or an empty value, for unknown ids that `getNetworkName` did.

A few things still need a look. `BaseAd`'s constructor has to accept `AdItem` with the same four arguments. `getSourceInfo().getAdId()` and `getChannel()` must exist on `AdItem`. `AdRequest` under `ad.config.model` must still expose `getAdWidth` and `getAdHeight`. `RequestQueue.ResponseCallback` must declare `onLoaded` and `error(int, String)`. Any caller that still calls `load` or `showAd` on this adapter, such as a factory or a splash manager, has to be updated too.

Tests should check that the module compiles and that the renamed methods really are the ones `RequestQueue` calls. `registerListener` should enqueue exactly once. A successful SDK load should reach `onLoaded` with the ad id and the ad instance. An SDK failure should reach the listener's `onError` with 12100. A click should report type 3 with the platform name that `codeToName` resolves, and the show path should still swap the listener and render into the container.